Several callbacks in MenuHolder start each branch by reading MainActivity.DEFAULT_FLAGS into a local variable that is never used. The same leftover reads appear in other classes across the app, along with repeated unused App.getInstance() assignments. These dead statements make the callbacks harder to read. They also suggest the flags matter to the station-loading and pairing logic when they do not. The goal is for these handlers to contain only statements that do something, with their observable behaviour left exactly as it is.

In MenuHolder, onPair and onStationLoaded switch on this.type. Every branch, from cases 0, 1 and 5 to both defaults, opens by copying MainActivity.DEFAULT_FLAGS into a local named flags. Nothing later in those branches reads flags. The real work is casting pair.first to a Station, checking it for null, and building a StationDetails from the station and the activity's fields, and none of that touches the local. So the read is dead.

The only way dropping it could matter is if reading DEFAULT_FLAGS had a side effect, such as triggering class initialisation of MainActivity. By the time these callbacks run, a MainActivity instance already sits in this.activity, so the class is already initialised. I could keep the reads and mark them used, or fold them into a helper, but that would keep the false impression that the value means something. Deleting them is the honest fix. I'm leaving the mainActivity.getClass() call in the default branch of onPair alone, because its purpose is unclear and it is outside this cleanup.

The same pattern exists in PlaceholderCallback, MainMenuItemListener, MainStartupTask and MainCallbacks, so I'm clearing those in the same pass. In MainCallbacks I'll also drop the unused `app` locals, since App's fields are accessed statically anyway. I'll update PlaceholderCallback's doc comment so it no longer mentions reading the flags. No test should see a difference. Existing tests of pairing, station loading and cast session handling should pass unchanged, and it is worth confirming the build has no remaining references to the removed locals.